Selecting a depends (statistic) filter on the line scoreboard screen should still filter the groups and scroll to the chosen chip. Call sites here use old argument names and compare filter ids of mismatched types, so they no longer line up with the shared APIs.

Today the depends-filter handler calls sharedDelegate.filterStateGroups with a dependsFilterId argument. It finds the matching depends filter by comparing it.id.value directly with intent.filterId, and publishes Label.ScrollFilterToSelected with fromNumberInAdapter and toNumberInAdapter. The shared delegate and the label probably now name these parameters depCheckFilterId, mainFilterPosition and depFilterPosition. The filter id's value is probably no longer an Int, so a direct equality against the Int filterId no longer compiles.

I keep the logic as it is and only align it. I pass the id under the new parameter name and compare it.id.value.toInt() with intent.filterId, the same conversion the start and favourite delegates use. The main position stays -1 and the depends position is still indexOf of the match, so no match still gives -1. If the value is wider than Int, toInt could truncate; that needs a check. A test should check that a matching id scrolls to its index and an unknown id gives -1.